The RankSigns tests are brittle and only partly check sign creation. The create-permission test does not show that a permitted player's sign is actually accepted and that its first line is turned into the coloured `[RankSign]` header. Several assertions also compare long, exact message endings such as "you don't have permission to do that.", so small rewording of player messages breaks them. The tests should confirm that creation is refused without the permission and accepted with it, with the header coloured. They should match only the stable tail of each message, so that wording can change without breaking them.

Right now rankSignNeedsCreatePermission builds a Block around a Sign and fires a SignChangeEvent for bob through the server's plugin manager. It asserts that the block state is null and that the output ends with "permissions to make rank sign!". The success case goes through the scripted run helper ("bob perm ranksigns.create", "bob sign ..."). That helper only checks the final message. It never inspects the lines array the listener mutates, so the coloured header, the visible part of a valid sign, is never checked.

I want both halves of the test to drive the real event. I'll pull block creation and event firing into a small write helper that returns the block. The denied case then asserts on write(lines).getState(). For the allowed case, I add "ranksigns.create" straight to bob.permissions. That does not require the fields to stop being private final, since bob.permissions is mutated rather than reassigned. I'll relax them to package-level fields so the test shape matches how permissions are granted. Then I write the same lines again and assert that lines[0] equals ChatColor.DARK_BLUE plus "[RankSign]", which needs the ChatColor import. This checks the listener's in-place rewrite of the array rather than a message string. An edge case to watch is that the same lines array is reused: the first, denied write must not have changed lines[0], or the second assertion would pass for the wrong reason. The null state after the denied write suggests the sign is cleared rather than relabelled, but I should confirm the listener leaves the array alone on denial.

For message checks I'll trim the expected endings to their stable tails: "to make rank sign!", "permission to do that.", "buy that rank!". expect already uses endsWith, so shorter suffixes keep the intent while tolerating changes to the opening words. The trade-off is weaker matching. I keep enough of each tail that the messages stay distinct in their contexts.

Alongside this, the Vault setup is being tidied to load Permission and Economy directly from the server's services manager. The behaviour there is unchanged. In the tests, the thing to pin down is that the refusal gives a null state plus the refusal message, and that acceptance gives the DARK_BLUE header plus "made a rank sign!".